The media viewer's main window has no toolbar today. A user who opens a series cannot change how many rows and columns of images the screen shows, and cannot switch colour maps, except through whatever the screen's own controls offer. There is also no quick way to reach the command line from the keyboard. Before any series loads, the app does not register the 2D datasets the image loader puts a series (or a pair for comparison) into. I want a simple fixed toolbar for layout and colour maps, Ctrl+L to open the command line, and those two datasets ready at startup.

Right now MediaViewer builds its frame from the XPVApp parts. The screen goes in the centre, the control area on the east and the user-message component on the south. Nothing is placed in the north slot. During init it registers the app context, the screen loader with MVPortLoader, and the data context. It never puts any dataset models into that data context. So when the image loader goes to place a series into "DATASET_2D_1", or a compared second series into "DATASET_2D_2", I expect those keys to be missing. Each needs an ImageDatasetModel wrapping a Dataset, and the Dataset needs a validator. MVMolalityDatasetValidator is the one the dataset loader package provides, so I'll use it for both. I register them right after ContextProvider.putDataContext and before the DM system initialises, so they exist before anything can load. I still need to confirm that those key strings match exactly what the loader looks up.

For the toolbar I could add buttons built by hand, but the framework already has RowColFormatButton, and the colour maps belong in MVColorMapCombo. Both follow the Capable pattern: I call setCapable(xpvApp.getScreen()) and they find the right capability on the screen. BaseAction in the other file is being made to also implement PlasmaControl, so its setCapable is called the same way every screen control is called. That keeps the toolbar consistent with the controls and menus. I go through setCapable instead of reaching into the screen's internals. I make the JToolBar non-floatable so it can't be torn off into a stray window, and I put it in BorderLayout.NORTH, the one free slot.

For Ctrl+L I bind on the root pane's input map with JComponent.WHEN_IN_FOCUSED_WINDOW. With that condition the key works whichever child has focus, unless that child binds the key itself. Binding on the screen component would miss it whenever the control area or a toolbar widget holds focus. The action just calls xpvApp.getCommandLine().setVisible(true). Pressing it while the command line is already open does no harm. I should check whether any child component already claims ctrl L in its own map, since a focused component's binding would take it first. The anonymous AbstractAction refers to xpvApp, so xpvApp has to be effectively final or a field at that point.

One edge case is order. setCapable is called once when the toolbar is built, so the screen must already exist by then. It does, because it was just added to the content pane. If the screen were ever swapped later, these controls would keep pointing at the old one. That deserves a look if layouts can be reloaded. I also need the new imports: ActionEvent, AbstractAction, JComponent, JToolBar and KeyStroke, plus the dataset, validator and RowColFormatButton classes.

A test should show that after init the data context returns a dataset model for both keys, each with its validator in place. It should also show that the frame's north area holds a toolbar that can't float, with the row/column button and colour-map combo wired to the screen. Finally, it should show that sending Ctrl+L to the frame, with focus anywhere inside it, makes the command line visible.